The map function in CommentByPostIdMapper uses names copied from the comment-list mapper. Its parameter is called commentListResDto and its result variable is mCommentListResDto, though it handles a CommentByPostIdDto and builds a CommentByPostId. Readers are misled about what data flows through. Names should match the types, with no change in behaviour.

The map function takes a CommentByPostIdDto named commentListResDto. It builds a CommentByPostId whose CommentByIdResult gets the reply comment first and the parent comment second. It copies status, statusMessage and statusCode in an apply block and returns the object through ResultFromApi.success. Any Throwable is caught and wrapped as a failure. The local is called mCommentListResDto even though it is the domain object and not a DTO. These names were probably carried over from the list mapper, and they suggest the wrong shape. I will rename the parameter to commentByPostIdDto and the local to commentByPostId. In CommentListMapper the local becomes comments, and there the parameter name already fits the DTO.

This is a pure rename. Field access, the positional order of CommentByIdResult's arguments and the null defaults all stay exactly as they are. Callers that pass the argument by name using commentListResDto would break, so I still need to search for named-argument call sites. Existing tests should pass unchanged. A mapping test that checks the reply/parent ordering and the status pass-through is a useful guard.